Varshadi bala in the Shadbala table comes out wrong when the device runs in Hindi or another non-English locale. For a Saturday birth it credits the Moon instead of Saturn. The weekday lord behind this strength must be the same in every language, so that Hindi users see the same strengths as English users.

In the Kaala bala calculation, the birth weekday comes from formatting the parsed birth date with SimpleDateFormat("EEEE"), which uses the default locale. The result is printed as "Day ==> …" and is probably then matched against English day names to pick the vara lord. Under a Hindi locale the name comes back in Devanagari, so none of the English names match, and the code seems to fall through to a Monday-like default that gives the Moon. The smallest fix is to pin the formatter to Locale.US, which keeps the existing string comparisons working. Reading Calendar.DAY_OF_WEEK would avoid names altogether, but that means reworking the downstream mapping. The "yyyy-MM-dd HH:mm:ss" parser next to it also takes the default locale and still needs a look.

The test needs a birth whose weekday is known. 1 Jan 2000 was a Saturday, and the time falls after sunrise, so the sunrise-based vara does not shift back a day. The test builds ShadbalaHelper and takes the "Varshadi" row once under Locale.US and once under hi-IN, then asserts the two rows are equal. The previous default locale is restored in a finally block so other tests are not affected.